The click listener for menu items stores its activity as the generic ActivityRef type. It then casts that reference to concrete screens. The listeners should be typed against the shared base activity that the app's screens build on. That way the declared types match what is actually passed in, and the casts read clearly.

Right now MenuItemClickListener keeps an ActivityRef in activityRef, takes one in its constructor, and copies it into a local ref inside onClick. It then switches on kind and casts to a specific activity. Elsewhere the same listener family is moving to BaseLogoActivity: NavigationClickListener, AsyncActionClickListener, FormSubmitListener, ActionClickListener2, DateSetHandler and DialogActionListener. Leaving this one on ActivityRef would make it the odd one out. The activities that build it probably no longer pass a matching type. I'll retype the field, the constructor parameter and the local to BaseLogoActivity and leave the switch logic alone.

I'm not keeping ActivityRef as a looser supertype here, because I want all the listeners uniform. The casts to concrete activities still need every target to extend BaseLogoActivity, and I should check that. I also need to update every call site that constructs MenuItemClickListener. A build is the main check. Behaviour should be unchanged, including the "titulo" title with optString falling back to an empty string when it is absent.